Several names in the match screen and its helpers say the wrong thing. A static flag called "debug mode" has nothing to do with debugging. It is true while the player is back in the menus after a match, and then the team choice recolours only the side being shown. An array called "damage vector" is really the current direction step. A local called "batter offset" is an offset into the formation layouts. The "cursor" drawing routine and its image index actually draw the front of the near goal. Rename these so the code reads as what it does, with behaviour left exactly as it is.

Start with the static boolean in ResourceLoader, debugMode, which starts false. The match screen sets it false when a match starts (menu case 3 on key -6, and case 8). It sets it true when the player leaves a match (case 17) and on both branches of the saved-state path. Its only reader I rely on here is the kit setup. While the flag is false, equal first stats push one random side onto kit 6, and all 64 sprites get recoloured. While it is true, only sprites 0 to 31 are recoloured when menu is not 3, and only 32 to 63 when menu is 3. So it marks "in the menus after a match", and I'll rename it inMenus, with a comment on what it changes. Other files may still read debugMode, so I need a project-wide search before the rename is done.

Next is damageVector, an int pair written by two routines. vectorBetween stores dx and dy divided by the integer part of the distance, which gives a fixed-point unit direction, or zero when the points are closer than one unit. setDirection stores plain steps of -1, 0 or 1 for one of the eight directions. Callers read it to aim kicks, to place the ball at the holder's feet, to pick the run animation in the ball-contact check and to nudge sprite targets. Nothing about damage is involved. I'll call it unitVector. That still fits both writers, because setDirection's steps are unit steps scaled by the large constants its callers multiply them with.

The local batterOff in the kickoff placement is indexed by playerSide. It is 740 or 720 depending on sideIndex, and it serves as a base into fieldLayouts while walk steps through pairs. It is a formation offset, so formationOffset is the name.

The drawCursor routine in GameScreen centres image 99 on the given point. If the image is on screen, it draws the region starting at (15, 6), 98 by 43, offset by the same amounts. It is called right after the players are drawn, and the comment there says a high ball is drawn again above the goal. So it redraws the front of the near goal over the players. I'll rename the method drawGoalFront and the constant GOAL_IMAGE, with a comment saying the goal is drawn under the players and its front again over them. The unused first parameter stays for now, since dropping it changes the signature for no gain. The return values of 1 and -1 also stay.

I considered a larger reshape, such as replacing the flag with a state passed into the kit setup, or having vectorBetween return the direction instead of writing a shared field. But the shared field is read right after several calls to setDirection and vectorBetween, and the flag is flipped in several menu branches. A rename keeps every read and write exactly where it is, which is what this task needs. A structural change would risk altering behaviour.

No logic, constants or conditions change, including the mixed && and || precedence in the recolour guards. The main risk is a missed reference or a name clash, so I need to confirm the new names are not already taken in these classes. A test should show that everything still compiles and that play is unchanged. That means kits should recolour as before after leaving a match with menu 3 and with any other menu, and on a fresh start. Kicks and passes should still aim the same way, kickoff positions should match the old ones, and the goal front should still appear over players near the goal.